Several screens, including sales history, monthly totals, the daily totals strip and the yearly view, take their container and number/date formatter from a separate set of composition locals and a separate formatter type, not from the app's shared locale formatter. Amounts, digits, weekday and month names on these screens can therefore disagree with the rest of the app when the locale or currency setting changes. These screens should use the same app container and the same locale formatter as the rest of the UI, so that every screen formats money and dates the same way from one source.

Each composable in this helper class begins by reading one or two composition locals. The container comes from `AppLocals.container` and is cast to `AppContainer`. The formatter comes from `AppLocals.formatter` and is cast to `AppFormatter`. Inside the remembered blocks that compute today's start, the month start and the filter ranges, the code also reads the static `AppFormatter.stable`. The formatter is then used for every amount, weekday and month label on these screens. This holds for the monthly totals list, the sales history filters (TODAY, YESTERDAY, WEEK, MONTH), the daily strip that finds each day start from noon of the offset day, and the year-range view.

The problem is the source. The formatter for these screens is an `AppFormatter` looked up through `AppLocals`, while the app's locale-aware formatting lives in `LocaleFormatter`. As long as both exist, these screens can drift from the rest of the app on digit localization, the currency suffix and the month and day names. I want these screens to read `Locals.appContainer` and `Locals.currencyInfo` and to treat the formatter as a `LocaleFormatter`.

One option is to rewrite each call site to use `LocaleFormatter`'s own method names, such as `formatNumber`, `legacyZerosSuffix`, `formatWeekday`, `getMonthName` and `isSyrianPound`. I'd rather leave the call sites alone and give `LocaleFormatter` thin members with the names these composables already call: `formatAmount`, `alternateAmount`, `dayName`, `monthLabel` and `usesMinorUnits`, each forwarding to the existing method. I also add a static `stable` constant with the value 0, because the remembered blocks read it. That keeps this file's change to the local lookups and the type names, and the caching logic stays as it is. Wrapping `LocaleFormatter` inside `AppFormatter` was another option, but it would keep two types alive for no benefit.

The one place needing care is `monthLabel`. Callers pass a 1-based month, and it forwards `month - 1` to `getMonthName`, which I take to be 0-based. If that assumption is wrong, every month label shifts by one, so I need to check how `getMonthName` indexes. The casts are the other risk. `composer.k(Locals.currencyInfo)` is cast straight to `LocaleFormatter`, so whatever the root provides for that local must really be a `LocaleFormatter`, or these screens fail the moment they are composed. The same goes for `Locals.appContainer` and `AppContainer`. Both providers still need a look. The remembered values keep their existing keys and the empty-slot checks, so recomposition behaviour should not change.

Beyond this file, I need to look for any other composable that still reads `AppLocals.container` or `AppLocals.formatter`, or refers to `AppFormatter.stable`. If none remain, the old locals and the old formatter can probably be retired. If some remain, those screens will still format differently from these ones.

A test should compose these screens with only `Locals` provided and check that they render without a cast failure. On the formatter itself, it should check three things. First, `formatAmount` matches `formatNumber` for the same value. Second, `monthLabel(1)` through `monthLabel(12)` give January through December in the active locale. Third, `usesMinorUnits` follows the currency setting: it is true only when `isSyrianPound` is true. A check that `alternateAmount` equals `legacyZerosSuffix` for the same amount would cover the remaining delegate.